In the generated serializers, the encoder method that decides whether an optional element is written even when it holds its default value is called U0. That name says nothing about what it does. Every "skip defaults unless asked" check is hard to read and review as a result. The method should have a name that describes its purpose, used the same way across all serializers, with no change to encoding behaviour.

In ZoneSerializer, each optional element is guarded the same way. The element is written if compositeEncoder.U0(serialDescriptor) returns true or if its value differs from the default. Here that means fromIdx or the other Integer is non-null, style is not ZoneStyle.NEUTRAL, or labels is non-null. The code comment already says the guard stands for "the format asks for defaults", but the call site does not say so. The same U0 pattern appears in TrendSerializer, TourSerializer, MarketSerializer, LeagueRulesSerializer, MacdParamsSerializer and others. I am renaming the method to shouldEncodeElementDefault, which matches its job. I am choosing a rename over wrapping U0 in a helper or adding more comments, because a second name for the same call would leave the unclear one in use.

The encoder type's declaration, and every implementation or override of U0, has to be renamed as well, or the calls will stop compiling. Some serializers, such as QueuedFeedbackSerializer, store the result in a local, so a plain text search has to catch those too. Comments that mention U0 by name should change with the calls. A test should pin down that output is unchanged. With defaults not requested, NEUTRAL style and null fields are omitted. With defaults requested, every element is written.